The binding class behind the shared error-state include (layout/entity_view_error) has the name ErrorViewBinding2, with an implementation named ErrorViewBindingImpl2. Neither name matches the layout the class binds, and the "2" suffix tells a reader nothing. Every fragment and entity-page binding that includes this error view should refer to a class named after the layout, so the code stays readable and consistent with data-binding naming conventions.

The error-view binding type shows up as a field and as a constructor parameter in several parent bindings. It is errorView in SessionsFragmentBinding and FragmentCoachingLearnerReviewBaseBinding, errorLayout in EntityViewBaseBinding, and headerBlock in CoachingSubmissionReviewBinding. CoachingSubmissionReviewBindingImpl also names it in onHeaderBlockChanged, in the cast inside its localFieldId switch, and in the cast of bindings[3] passed to its super constructor. The implementation class carries a doc comment saying it binds layout/entity_view_error, so the odd name is a plain naming mismatch and does not reflect any difference in behaviour. I'm renaming the type to EntityViewErrorBinding and the implementation to EntityViewErrorBindingImpl. That follows the usual layout-to-class convention, and it beats adding a typealias or keeping the old name beside the new one, because either would leave two names for one thing. The rename is purely mechanical. Field names, constructor parameter order, the slot indices, and the local field counts all stay as they are.

In this file the work is the import, the errorView field type, and the constructor parameter. The other parents and the Impl file change together with it. The implementation file moves to match its new class name, which also renames its two constructors. Any place that still references ErrorViewBinding2 needs a project-wide search, including the DataBinderMapper and any layout or fragment code. A compile check covers most of it. A test that inflates these fragments should confirm that the error include still resolves to the renamed binding type.